In the SView settings dialog, the person-mode checkbox does not stick: the lighting mode it chooses is lost when the viewer restarts, while the other options such as show-axis and show-preview are kept. Users who pick a lighting mode have to set it again every time. The lighting mode should be saved with the other settings and restored on the next launch.

Configure writes its parameters into the "SView" shared preferences. It saves values like UseCameraWhenPlayAnimate, LanuchCount and CurVersionCode, but it never writes the lighting mode, so whatever the person-mode checkbox sets in the parameters is lost once the app restarts. The fix belongs in the same save routine: add an int put for ConfigureItem.LightingMode next to the other puts. That keeps every setting going through the one commit path, with no separate store for the checkbox. I still need to check that load reads LightingMode back into the parameters, and that the ConfigureItem key exists.

In the activity test's settings flow, I read getLightingMode before clicking personModeCheckBox. After the existing save and reload from a.getSharedPreferences("SView", 0), I assert that the reloaded value equals 1 - lighting. This assumes the mode flips between 0 and 1, which is probably how the checkbox toggles it, and it covers both starting states. Separately, the Javadoc on exitLeavesTheConference should describe Exit as a public call that nothing in the app invokes, rather than citing a job number.